After the blueprint selection step, moving on in the launcher flow triggers the coordinated-update check. That check asks the server for the user's blueprints again, even though the selection step has just brought them up to date. The result is a redundant server round trip on every step forward from blueprint selection, which slows the flow and adds needless load on the server. The check should reuse the blueprints the client already keeps when they were just refreshed, and still refresh them in every other case.

Today `getClientBlueprints(userID, monitor)` always does two things. If the user ID is non-negative and the session holds "_credentials", it calls `ClientBlueprintServerLookup.lookupBlueprints` and keeps each snapshot. Then it filters `loadAll()` down to that user's blueprints. `LauncherFlow.checkForBlueprintsNeedingCoordinatedUpdate` calls this on every transition. So when the state just left is a `BlueprintSelectionState`, which probably fetched the same list moments before, the server is asked twice.

I want to split the method so the local half can be called alone. A new `getKeptClientBlueprints(userID)` returns the kept blueprints without asking the server. `getClientBlueprints` does the server refresh and then delegates to it, so its behaviour does not change. `LauncherFlow` passes `s instanceof BlueprintSelectionState` as an `upToDate` flag and picks the kept variant when it is true. I prefer this to a boolean parameter on `getClientBlueprints`, because named entry points read more clearly at the call site and existing callers stay untouched. I also pull the repeated "_credentials" session check into a private `isLoggedIn()`, since both `getClientBlueprints` and the single-blueprint lookup use it. The null-userID case still returns an empty set, because the filter needs a non-null userID.

A test should pin down three things. First, `getKeptClientBlueprints` never calls the server lookup. Second, `getClientBlueprints` still refreshes from the server when logged in and skips the refresh when not. Third, the coordinated-update check skips the refresh only after blueprint selection. Whether the selection state really refreshes from the server needs a look, since the shortcut assumes it does.